In the screenshot utility, the helper that overlays the watermark onto the captured WebView image calls its first parameter `bitmap1`. That name doesn't say it is the screenshot, so the layering order is hard to follow. Rename it for readability, with no change in behavior.

`combineCoverBitmaps` takes the captured image and an optional watermark. If the watermark is null, it returns the captured image untouched. Otherwise it creates a new bitmap with the captured image's width, height and config, draws the captured image at the origin, and then draws the watermark on top at the origin. The first parameter is called `bitmap1`, and the local result is `bitmap`. The two names are easy to mix up, and neither shows which layer sits underneath. The caller passes `finalBitmap`, which is the screenshot, so I'm renaming the parameter to `screenshot`.

This is a pure rename inside a private function. The call sites pass arguments by position, so nothing else needs to change. Drawing order, dimensions and the null early-return all stay the same. No new test is needed. Any existing check that the output has the screenshot's size and has the watermark composited on top should still pass as it is.